The RSCM extractor quietly loses invoice positions. With the _EXT functions, a service that is charged in the month but has no usage records, or whose usage amounts sum to zero, makes extraction break partway. The error is only printed to the log, and the caller gets an incomplete list as if all were well. Any failure in the simple SERVICES variant is swallowed the same way. I want such a charged service to appear with its whole charge at quantity zero, as SERVICES already does. I also want real errors to reach the caller so broken documents are not produced silently.

In `serviceExtended`, each charge row looks up `serviceQuantity.get( sid )` and then computes a per-unit price by dividing the charge by the pair's summed amount. When the service has no usage records, the pair is null. When the amounts cancel to zero, the divisor is zero. Either way an exception is raised inside the loop. The catch block calls `printStackTrace` and the method returns false, so the positions added before that row are kept and the rest are lost. `service` has the same catch around both variants, and `serviceSimple` has one too. A broken query therefore looks the same as an empty result.

I'll handle the two cases explicitly in `serviceExtended`, before the division. If the pair is null or its sum has `signum() == 0`, I add one `ExtractorPositionValue` with the full `summa`, quantity `BigDecimal.ZERO`, and the title, sid, mid and unit from the row, then continue. That matches what `serviceSimple` does, according to the note I'm leaving in the code. I'd rather not skip the row: dropping a charge changes the document total, which is worse than showing a zero quantity. I also won't guess a quantity of one. For genuine errors I'll replace the three `printStackTrace` calls with `throw new BGRuntimeException( e )`, the same way the other extractors and counters now do. The comments in `service` and the javadoc of `serviceSimple` still say "declined or failed" and "false on an error", so they need to be rewritten.

Callers of `service` will now see exceptions where they used to get partial lists. Whoever calls the extractors probably needs a look to make sure a runtime exception is reported rather than fatal in an unexpected way. Tests should cover three cases for an _EXT function: a charged sid with no usage rows, and one whose amounts sum to zero, each giving a single position with the whole charge and quantity zero; and an SQL failure that surfaces as `BGRuntimeException`. The existing split of a charge of 90 over records 1 and 2 into 30 and 60 should stay unchanged.